The message inbox screens call loadMenu and check activity results with bare numbers like 2 and 1. A reader cannot tell which menu item or which result code is meant, and the code breaks quietly if the menu order changes. These calls should use named values.

In MessageInboxBack, onCreate calls loadMenu(2, false) to highlight the inbox entry in the shared menu. In onActivityResult, the code treats resultCode == 1 as the signal to reset tryCount and page, set isloadMore, and reload. Both numbers are meaningful but unnamed. The menu index should come from CTLMenu, the menu controller, which probably defines named item constants such as ITEM_MESSAGE_INBOX. This needs checking: the constant must equal 2 so the same entry stays selected. The other inbox screen, MessageInbox, and the interview list, which uses index 3, need the same treatment so that all screens stay consistent.

For the result code, Android's Activity.RESULT_FIRST_USER has the value 1, so the check behaves exactly as before. This is cleaner than inventing a local constant. Whatever child activity returns that code, probably the message view, should ideally use RESULT_FIRST_USER when it calls setResult, and that still needs a look. A test should confirm that the inbox menu item is highlighted and that a result of 1 still triggers the reload.